StyleUtils carries helpers that tie it to packages the payment code otherwise has no need for: a third-party ad SDK class and a shared enum-values helper. The class should build and work without those dependencies, with all of its other style helpers behaving exactly as they do today.

Two helpers in StyleUtils cause the extra dependencies. allValues() only forwards to EnumValues.values(14). applyBackgroundColor parses a color string into a GradientDrawable and then returns ce_2.ox(context, borderRadius), a call into a class under com.bytedance.sdk.openadsdk whose purpose is unclear. Those two methods are the only reason the file imports Context, Color, GradientDrawable, ce_2 and EnumValues. I will delete both methods and the imports they leave unused, and keep SharedPreferences. I am not rewriting applyBackgroundColor with its own radius conversion because I cannot say what ox computes, so I cannot reproduce its result faithfully. This is the same kind of cleanup as dropping PaymentTracker.getUserAgent, which fails its cast whenever data holds a JSONObject.

Before deleting anything, I need to search the project for callers of StyleUtils.allValues and StyleUtils.applyBackgroundColor. Any caller will have to move to another source for these values or stop needing them. Callers of applyBackgroundColor currently get an IllegalArgumentException when the color cannot be parsed, so that behaviour needs checking wherever they are. A test should confirm the class compiles without the SDK on the classpath. It should also check that the remaining helpers give the same results as before: the propertyName ids (for example "rotateZ" gives 6, "opacity" gives 10, unlisted names such as "translateX" give 2), the type-name mapping, and substringFrom.